The weather test checks the temperature line only loosely: it allows a one-degree gap between the Fahrenheit value and a conversion of the Celsius value. It should instead confirm that both numbers come exactly from the informer's max and min temperatures, so that rounding slips get caught.

Right now the test pulls °С and °F out of the second output line with a regex. It then checks that °F is within 1.0 of °С times 9/5 plus 32. That tolerance hides how the output is really computed. °С is the integer average of the informer's max and min. °F is converted from the unrounded average. So with an odd sum the two can differ by more than the conversion of the rounded °С suggests, and the test cannot tell a correct formatter from a sloppy one. The wind check just below already compares against the average of max and min, so I want the temperature check to follow that pattern.

I'll read Location.tempmax and Location.tempmin, sum them, and assert °С equals the sum divided by 2 with integer division. I'll also assert °F equals the truncated result of the sum/2.0 × 9/5 + 32. Negative sums are the edge case. Java's integer division and the int cast both truncate toward zero, so they probably match the formatter, but that is worth a look. A comment should explain the two different roundings.